The older profile page and the helpers it calls pass profiles around as the lightweight id-and-name object. The newer Profile model has no way to produce that object, so the old page cannot hand a loaded profile to the code that expects it. Profile needs a simple way to provide its id and name in that form.

Profile today holds an id, an optional basic section carrying displayName, and an optional chat section. Nothing in it converts to MiniProfileData, which is what the old profile page passes between screens. UserActionUtils is getting an overload that takes a MiniProfileData, and MatchesHelper's showMatches takes a list of them. Without a conversion, every caller would have to build the object and copy the fields by hand. A member function on Profile keeps that mapping in one place, next to the fields it reads. I could put the mapping in DetailMapper, but this is a plain field copy that needs nothing injected.

MiniProfileData is built with its no-argument constructor and filled through setMemberlogin and setDisplay_name. The id goes straight across. When basic is null the name comes out null, which probably matches how the page treats a profile that has not loaded yet. A test should check that the id and name carry over, and that the name stays null when basic is absent.